The dialog fragments for choosing a crop, disease or growth period and for entering pesticides are moving to Kotlin, and the screens that open them no longer compile. The activities and the React Native bridge still register callbacks and look up layout ids through Java-style setter and getInstance() calls. Every caller needs to build again without changing how these dialogs behave.

In this activity, the disease branch creates ChooseDiseaseFragment and passes its bundle. It shows the dialog and then registers an anonymous DataCallBack through setDataCallBack. That callback writes subsectionConName into tvDiseaseSelect and stores subsectionConId in diseaseId. The pesticide branch registers its callback through setDataCallBack before calling show. Once the fragments declare the callback as a Kotlin property, Kotlin callers probably cannot name the generated setter directly, so these calls break. The fix is to assign to dataCallBack directly. Wrapping the property in a new setter-style function would only keep a Java habit alive. I keep the same anonymous objects and bodies and the same order relative to show(). The disease callback still comes after show. That only works if the fragment does not read the callback before show() returns, since show() commits its transaction asynchronously and creation runs later; I should confirm this in the converted fragment.

The same change is needed in DiseaseReportActivity, CropAddPeriodCommonActivity and RctBridgeModule. In RctBridgeModule, both the support-fragment path and the ChooseCropFragment1 fallback in the catch block need it. Layout lookups like UIActCropAddPeriodCommon.getInstance() become .instance. A test should check three things: picking a disease updates the label and diseaseId, entering a pesticide refreshes cropPesticideAdapter, and each bridge promise still resolves on selection.